Session changes raised by the auth interceptor, such as a forced logout after a failed token refresh, are handled in the session callback flow by their own copy of the save-and-sync steps. The repository's usual session handling is bypassed there. These states should be processed exactly like any other login or logout, so the two paths cannot drift apart.

Today the `onEach` in `sessionCallBackFlow` does its own work for every non-null state from `authInterceptor.sessionStates`. It first resets `mutableSessionStates` to null. It then calls `preferenceStorage.saveLoginState`. For a `LoggedIn` state it logs the stored login response when `isUserRelogin` is set and calls `syncRemoteConfigForLogin`. For a `LoggedOut` state it calls `syncRemoteConfigForLogout`. The repository already has `handleSessionState` for the same job, but it is private to its own file. So this flow keeps a parallel version, and that version skips whatever else `handleSessionState` does, for example its treatment of the `LoggedOut` `tokenExpired` flag.

I'll make `handleSessionState` internal and call it here in place of the hand-written save and sync. I still need to confirm that it saves the state and runs both remote-config syncs. If it doesn't, those steps are lost. If this flow kept them as well, they would run twice.

The relogin log stays here, now narrowed to `LoggedIn` with `isUserRelogin`. The null reset stays before the handling, and `collect` still forwards only `LoggedOut`.

A test should emit a relogin `LoggedIn` and a `LoggedOut` through the interceptor. It should check that each is handled exactly once, that the interceptor state returns to null, and that only the logout reaches downstream.